The fragments built on the shared pull-list base class send every server call through a helper named `getData`. That includes votes, praises, comments, shares, deletes, cancelling a topic's pin, and the detail and comment-list loads. The name reads like a read-only fetch, but every one of these calls posts a JSON body, and most of them change server state. This misleads anyone reading or reviewing the code. The helper should be renamed so its name says it sends a POST, and every caller across the project should switch to it. Request behaviour must not change.

Right now every network call in `DynamicDetailFragment` goes through `getData(url, body, callback)`. The URL comes from `ApiConfig2.ApiUrls`. The body is either `GsonUtils.toJson4(request)` or a hand-built `params.toString()`, and the callback is an `ApiCallback`. Most of the endpoints mutate state: `MOMENT_VOTE`, `MOMENT_VOTE_OPTION`, `MOMENT_PRAISE`, `COMMENT_ADD` (twice), `MOMENT_SHARE`, `MOMENT_DELETE`, `TOPIC_CANCEL_TOP` and `COMMENT_DELETE`. Two only load data: `MOMENT_DETAIL` and `COMMENT_LIST`. All of them pass a request body, so the helper is really "post this JSON to this URL". The name `getData` hides that and suggests an idempotent read. That is a trap when someone reasons about retries, or about what a call does to server state.

The fix I want is a plain rename to `sendPostRequest`, keeping the same three-argument shape. Then each call site changes only its method name. The URL, the body expression and the callback object stay exactly as they are. I also keep the surrounding logic as it is: clearing `commentInput` and resetting its hint before posting a comment, the `switchStatus(10006)` call in the comment success path, and the comment saying `replyTarget` is cleared in both callbacks. I considered keeping `getData` as a deprecated alias that forwards to the new method. I'd rather not. That leaves two names for one thing and lets the misleading one spread again. A compile-time break across all subclasses is a cheap way to be sure every caller moves.

The two read endpoints deserve a thought. Calling `MOMENT_DETAIL` and `COMMENT_LIST` through something named "post" may look odd at first. The name describes the transport, though, and these endpoints are still sent with a JSON body today. So the new name is accurate for them too. Changing them to a real GET is a separate question about server contracts, and I'm not taking it on here.

Other code has to change as well. The method is declared up the fragment hierarchy, probably in `BasePullListFragment` or one of its parents, so that declaration needs the rename. Then every subclass that calls it must follow. I know of `InterestBoutiqueChoiceFragment`, `InterestSubDynamicCircleListFragment` (which calls it as `this.getData` with `ServerApi.ApiUrls`) and `DynamicUserListFragment` (which uses `ApiConfig.ApiUrls` and a raw `ApiCallback`). There are likely more. I'll search the whole project for remaining `getData(` calls with a URL, body and callback. Any unrelated methods that happen to be named `getData`, like adapter or entity accessors, should be left alone. Anything that overrides the helper would also need renaming, and that still needs a look.

Because the behaviour is supposed to stay the same, the main check is that the project compiles with no callers left on the old name. Beyond that, a test on the base helper should pin down three things. The request goes out as a POST to the given URL. The body string passes through unchanged. The callback's `onSuccess` and failure paths are invoked just as before.

For the fragment itself, a useful check is that the detail load and comment list still populate, and that one mutating action, say praise or comment-add, still hits the same endpoint with the same serialized body. That would catch any argument that got reordered while editing these calls.